The science game test, which checks that a missed question waits for the next one and costs the step its stars, no longer matches how the app opens a step. A step in a class now has to download its package before it opens. The test taps the step in its class without the picture address or package storage the app needs for that download, so the game may never open. The test should follow the real path of download, then open, then play.

Today the test signs in, starts the asset player service, opens class 101 and waits for four steps. It then taps the third step and expects to follow into ScienceGameActivity. There is nothing in that path that lets the step's package be fetched. The app probably now downloads a step's package on tap before it launches the game. If so, the test either stalls or opens a game with no assets. The watch-steps test is also being reworked to cover a download before the next step opens, and it follows the same sequence.

I'll copy that sequence here. Before the class opens, the test stores the picture URL from the API into MMKVUtils and calls ClassStepsTest.storage() so downloads have somewhere to land. After the tap, it calls ClassStepsTest.download() to let the step's package finish. Only then does it serve PlayAssetService. Serving the player after the download, and not before, matters because the player probably reads assets that only exist once the package is unpacked. I'd rather use the shared ClassStepsTest helpers than write a download stub inside this test, so both tests go through the same route.

What needs checking is that ClassStepsTest exposes storage() and download() for other tests to call. I also need to confirm that reading getPicUrl() with blockingFirst() works under the test backend. The rest of the test should not need to change: the missed question, the wait for the next one, and the lost stars on LinkCompleteDialog.